The favorites (collect) page shows the signed-in user's saved goods in a long list, but unlike the home, DDQ and nine-yuan goods lists, it has no floating button. On those other lists, once you scroll past the first screen a button appears: while scrolling it shows "current position / total", and when scrolling stops it offers a back-to-top action. Favorites should behave exactly the same way, using the float button in its own layout, so long collections are as easy to navigate as the other lists.

Right now the float button logic lives as a private instance method in GoodsListFragment. It picks the float button, the number layout and the to-top layout from one of three host fragments by static getters, keyed on the ARG_FLOAT argument. It reads the fragment's own layoutManager, adapter and recycler fields. Its click handler checks ARG_FLOAT again to decide whether to expand the DDQ app bar. All of this ties it to a GoodsListFragment instance inside one of those three hosts. The collect presenter has its own RecyclerView and its own float button, so it cannot reuse any of it.

I could copy the method into the presenter, but then two copies of the "first screen" rule and the number formatting would drift apart. I could also add a fourth owner constant, but the presenter isn't a GoodsListFragment and has no arguments. So I'll split the work. The instance method keeps the lookup of which host's float button to use and the getUserVisibleHint guard. A new public static updateFloatButton does the rest and takes the RecyclerView, the float button RelativeLayout, the scroll state and an optional Runnable to run after jumping to the top. The DDQ case passes a Runnable that expands IndexDdqNewFragment's app bar. Home and nine pass null.

Inside the static method I no longer need the per-host getters for the number and to-top layouts. I find the children under the float button with findViewById on linear_float_btn_num, linear_float_btn_to_top, tv_float_btn_num_current and tv_float_btn_num_total. This assumes every float button layout, including the collect page's, uses those same ids. I need to check the layouts to confirm that. The layout manager comes from list.getLayoutManager(), cast to LinearLayoutManager, and the total comes from list.getAdapter().getItemCount(). That cast assumes every caller uses a linear manager. The collect presenter sets one, and the fragment's field is probably already of that type. With this change the LinearLayout import goes unused. After this, the host getters for the number and to-top layouts may have no callers, which is worth a look.

The behaviour itself stays as it was. If first < last - first + 1 the button is hidden, so it stays away within the first screen. Otherwise it is visible. When idle, the to-top layout shows and the number layout hides. While scrolling it's the reverse, and the current text is last + 1. The click listener scrolls to position 0, hides the button, and runs onTop only if it isn't null. Because the listener captures final parameters instead of fragment fields, it no longer calls getArguments() at click time. That also removes a dependency on the fragment still being attached.

The other required change is the caller. CollectPresenterImpl finds relative_float_btn next to the swipe layout and calls the static method from an onScrolled listener with list.getScrollState() and a null onTop. One edge case is that onScrolled alone may not fire when scrolling settles to idle. The to-top state may then only appear on the next scroll callback, so I should check whether the presenter needs onScrollStateChanged too. An empty favorites list simply keeps the button hidden by the first-screen rule.

A test should sign in, load enough favorites to go past one screen, and scroll the collect list. It should check that the float button appears, that the number text reads last-visible+1 and "/" plus the item count, that the to-top layout shows when idle, and that clicking it scrolls to 0 and hides the button. A regression check on the DDQ list should confirm that back-to-top still expands the app bar.